The shared thread-pool helper in the btlibrary utils package is misspelled. The class is called UtilsThreadPoll, and its submit method is addFixedThreadPoll, where "Poll" should be "Pool". Every caller in the app repeats the typo. That includes the scale observer subject, the update checker, the history screens, the measurement upload and HTTP helpers, and the fat-scale activity. The typo makes the helper harder to find and confusing to read. The helper should be spelled UtilsThreadPool with addFixedThreadPool, and every caller should use that spelling. Behaviour must not change.

In this file, ConcreteSubject hands each notification to the shared fixed pool through UtilsThreadPoll.addFixedThreadPoll. That covers the data update, scale wake, sleep, disconnect and shutdown. Each wrapped Runnable calls notifyObs with the matching CharSubject constant. The comment above the first call already warns that observers run off the caller's thread, and that contract stays the same. The only problem is the name. "Poll" is a misspelling of "pool", and it appears in both the class and the method.

I'm renaming rather than adding a correctly spelled alias that delegates to the old class. An alias would leave two names for the same pool, and new code might use either one. The helper is used inside this project, so a clean rename is cheap. Here that means fixing the import and the five call sites. The Runnable bodies and the event constants stay exactly as they are.

The rename touches more than this file. UtilsCheckApp, CodeActivity, the XyangActivity, XyActivity, WeightActivity, TwActivity and XtActivity history loaders, MeasureDataUtils, FatActivity and HttpUtil all switch to the new import and call. The library class itself has to be renamed along with its method. Any other callers still need a look, probably by searching for "ThreadPoll" until nothing is left. No test checks naming directly, so the build is the main check. A compile failure would reveal any missed reference. A simple test would check two things: each scale event still reaches a registered observer, and that happens asynchronously, after the caller has returned.